The data-binding classes for the order layouts, including OrderItemOpeartionDetailBinding, import and reference the layout ids through `R$layout`, an unclear form. The Java compiler probably cannot resolve it, so the order module likely fails to build. These bindings should reach their layout ids through the app's normal R class, so the module compiles and `inflate` and `bind` keep returning the correct binding for each layout.

Each `inflate` and `bind` overload in OrderItemOpeartionDetailBinding passes `R$layout.order_item_opeartion_detail` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. It imports `com.lorrotix.order.R$layout` as if that were a top-level class. In Java source, layout ids live in a nested class `layout` inside `R`, so that name is probably not a type the compiler can find. The fix is to import `com.lorrotix.order.R` and write `R.layout.order_item_opeartion_detail` everywhere. I could instead import the nested class `R.layout` directly, but a bare `layout.` prefix reads poorly. `R.layout` is also the usual form for Android code, and the other order binding classes get the same change. Those include OrderItemOnlineProductInfoBinding, OrderItemOrderFragmentBinding and both split-order bindings. Other generated bindings in the project may still use `R$layout` and need a look.

The arguments passed to `inflateInternal` and `bind` stay the same. That covers root, attachToRoot, the component and the null/false pair in the deprecated overload, so behaviour does not change. The casts still depend on the id matching this binding's layout. A test should check that the module compiles. It should also check that inflating and binding `order_item_opeartion_detail` return an OrderItemOpeartionDetailBinding without a ClassCastException.